The model classes for the current program, such as NowShowing, reference RxJava function types under a package that does not match the real library, and they invoke callbacks through an unclear method name. The code should compile against the actual RxJava API so the now-showing logic builds and runs.

NowShowing imports Action0, Action1, Func0 and Func1 from com.rx.functions, and it calls its Action1 and Func1 callbacks with a method named a in both continued and join. In RxJava those interfaces live in rx.functions, and the invocation method is call. As written, the references probably do not resolve against the real dependency. The fix is to point the imports at rx.functions and invoke callbacks with call(program). I am not adding a local shim package that would keep the odd names, because the sibling model classes in the same package use these same types, including the one that also uses the rxsealedunions Union1. They all need the same import correction.

Behaviour does not change. continued still passes program to the first callback, and join still returns that callback's result. The NowShowingNothing counterpart probably needs its Action0 and Func0 calls switched to call as well, and that is worth checking. A test should confirm that join on a NowShowing returns the first function's result for its program.